The command-line tool for updating client actions properties signals its outcome with bare numeric exit codes (0, 1, 2), and its kind lookup starts from a bare 0. Anyone reading or maintaining the entry point has to guess what each number means. The codes should have clear, self-describing names, so that scripts and future edits stay consistent, while the numeric values callers see remain unchanged.

Right now main exits with 2 in four places: when there are no arguments, when the CMS argument is empty, when the username is empty, and when there are fewer than 10 arguments. It exits with 1 after logging off and printing the stack trace in the exception handler, and with 0 after incrementStatusToComplete. The kind-lookup method also starts its result at 0 before running the SELECT TOP 1 SI_KIND query, which probably means "kind not determined". These are magic numbers. The same value is repeated in several places, so a future change could easily update some occurrences and miss others.

I'll replace each literal with a named constant: EXIT_NO_ARGUMENT, EXIT_EXCEPTION, EXIT_NORMAL and KIND_UNKNOWN. The constants must hold exactly 2, 1, 0 and 0, because wrapper scripts probably branch on these exit statuses. I still need to check where the constants get declared and whether KIND_UNKNOWN conflicts with any existing kind values the cache map returns. I'm using plain static final ints instead of an enum because System.exit takes an int and the kind result is compared as an int. A test should confirm the exit statuses for the missing-argument, exception and success paths. It should also confirm that the kind lookup still returns 0 when the query finds nothing.